Several pieces of per-frame client state are still read and written through `Client` in this decoder: the script value, the update count, cursor and cycle, and the index lists. Meanwhile, `client.npcCount` in the same method already goes through `client`. The related state in the other modules is moving to `client` too. The goal is for the script-value push and the world-entity sync to use the same `client` state as everything else, so each frame updates one set of values and nothing reads stale copies.

Today `pushScriptValue` pushes `Client.scriptValue` onto the int stack. `syncWorldEntities` zeroes `Client.updateCount` and `Client.updateCursor` and advances `Client.updateCycle` by 888197961. It then walks `Client.indexList` up to the scaled update count and compares each NPC's `spawnCycle` against the scaled `Client.updateCycle`. Later it checks `Client.indexes[a]` in the entry table and compares `Client.updateCycle` again in a loop bounded by `client.npcCount`. The method is split: the bound comes from `client` while the cycle it is checked against comes from `Client`. Once the other modules write this state on `client`, as they do for gc timing, camera velocity and the reconnect tick, these reads would see values nobody updates.

I am switching each of these accesses to `client` and keeping every constant multiplier and comparison exactly as it is. The arithmetic has to stay bit-for-bit the same, or the epoch comparison breaks. `Client.entryTable` and `Client.entryArray` stay on `Client`, because nothing says they move, and I don't want to widen the change. I am not adding forwarding accessors on `Client`. A second path to the same value is exactly the split I am trying to remove.

Other code probably still reads `Client.updateCycle`, `Client.updateCount`, `Client.indexList`, `Client.indexes` or `Client.scriptValue`, and each of those needs a look so that no reader is left behind. A test should run one sync pass and check three things. The count and cursor read back as zero, the cycle has advanced by one step, and an NPC whose spawn cycle matches the current cycle is treated as updated while a stale one is not. A second test should check that `pushScriptValue` pushes the value held on `client`.